In the buy filters, tapping the land plot area block does not open its dialog. Tapping the block should open the land plot area filter dialog, and closing its chip should clear the filter, matching how the other filter blocks behave.

Right now `LandPlotAreaFilterViewModel` wires the two actions the wrong way round. `refresh()` navigates to `LandPlotAreaFilterDialogScreen(featureId)`. `reset()` launches `filterProvider.createFlow(featureId, LandPlotAreaFilter::class.java)`, which takes the filter out. The view calls `reset` when the block is clicked and `refresh` when its chip is closed. So a tap clears the filter, and closing the chip opens the dialog. The fix is to swap the two bodies. I considered changing the view's bindings instead, but other filter views probably share that convention, so I am correcting the view model. I will also note on each method which user action triggers it, and update the class doc so the mapping stays clear.

A test should put the buy search on `PropertyType.LAND_PLOT`, open the feature pager, and tap `R.id.landPlotAreaFilter`. It should then check that a `LandPlotAreaFilterDialog` is added, and restore `FLAT` afterwards so the shared filters don't leak into other tests.